The Post model's accessors have names that don't match what they hold. The feed loader stores the username via setCaption, the profile picture via setThumbnail, like count via setReplyCount, comment count via setRating, member id via setDuration, post type via setPosition, post date via setUrl, and so on. Anyone reading or extending the feed, login, register or post-detail code has to keep a mental translation table, and mistakes are easy. Post's fields and accessors should be named for what they actually carry, and every place that fills a Post from the server's JSON should use those names. Behaviour must stay the same.

Right now the feed task walks the JSON result array and fills each Post through setters whose names come from some unrelated generic item class. "uyeKullaniciAdi" goes into caption, "gonderiUrl" into author, the '@'-split URL array into tags, "begendimMi" into shareCount, "aciklama" into link, "gonderiMetin" into date, "gonderiYorumAyari" into width, "uyeUnvan" into category. Height is always set to 0. Position is forced to 4 when the split gives more than one URL, and otherwise comes from "gonderiTip". The code works, but the names say nothing true. In the Post model I rename each property for its meaning: userName, profilePhoto, postUrl, imageUrls, imageIndex, likeCount, commentCount, likeId, memberId, description, postType, videoUrl, text, commentSetting, postDate, memberTitle. Then I update the call sites.

I could leave the model as it is and just add comments at each call site. But the same mapping is copied into the feed, post-detail, register and login tasks, and adapters and activities probably read it through the matching getters. Comments would have to be repeated everywhere and would drift. Renaming the accessors makes the compiler find every use. The old setHeight(0) seems to reset the current image in a multi-image post, so I call it imageIndex. I keep "begendimMi" as likeId, an int, because I'm not sure it is a boolean.

The rename must not change which JSON key goes into which slot. The multi-URL rule must also stay: more than one '@'-separated part means type 4. I still need to check the readers of these getters and any adapter switch on the old position value. I also need to check whether memberTitle is filled in the login and register paths, since the feed task sets it and those may not. A test should parse a sample JSON row with both a single URL and an "a@b" URL. It should then check each renamed getter's value, and that postType is 4 only in the multi-URL case.